When a chat message's sender id is long compared to the available line width, wrapping the message into several lines can fail: it can throw an index error or recurse without end. Long-id messages should be added to the chat without crashing, wrapping wherever a sensible split exists.

The line checked for width is the "id: " prefix plus the message. Once `chopIdx` is known, the code splits `msg` at `chopIdx - id.length() - 2` and sends each half back through `addMessage`, where it is re-prefixed and checked again. If the id alone takes up most or all of the width, that offset can be zero or negative. A negative offset makes `substring` throw. A zero offset gives an empty first half and a second half equal to the whole message, so the same call repeats forever. Once raised to at least 1, the index can also be at or past the end of `msg`, and then the split throws or does nothing useful.

I compute the split index once and clamp it to at least 1, so every recursive call makes `msg` shorter. I split only when `msg` is longer than that index. Otherwise the message falls through to the normal add path unsplit and may overflow the width, which is better than crashing. Tests should cover a long id with a short message, a one-character message, and an ordinary long message that still wraps at the same place as before.